RemoteDeviceTitle still builds its layout modifiers through unclear helper calls such as `androidx.compose.foundation.layout.y.e(modifier, spacing)`. These hide what each modifier does and what unit it uses. The sizing should read as ordinary Compose height and width modifiers in dp, with no change to the rendered layout.

Right now the title composable passes `modifier` and `spacing` to `androidx.compose.foundation.layout.y.e` to get `sized`. It also passes `modifier` and `1` to `y.r` for the spacer that goes to `Spacers.spacer`. The other files being cleaned up use the same `y.e` → `height`, `y.r` → `width` mapping. So I read the first call as a fixed height of `spacing` dp and the second as a 1 dp wide spacer. Going by that, I'll write `modifier.height(spacing.dp)` and `modifier.width(1.dp)`. I'll add the `dp`, `width` and `height` imports and tidy the blank lines in the import block. I'm not wrapping these in a local helper. The standard extensions state the intent directly and keep this file consistent with the rest of the cleanup.

The thing to watch is the type of `spacing`. `.dp` needs a numeric receiver. If `spacing` is already a Dp, this would be wrong and I should still check it. The literal `1` gives a Dp of 1f, since `Int.dp` converts to the same Float-backed Dp, and that should be the same value as before. Nothing else changes here: the replace-group keys, the remembered click lambda and the deviceProvider nickname/friendlyName fallback stay as they are. A test should check that the title row's top-level height equals `spacing` dp, and that the spacer between its elements is exactly 1 dp wide.